Aquatic mobs whose navigation is built with breaching allowed still never plan a path into the air just above the water surface. Asking such a mob to move to a spot right above the water gives no reachable path. The swim classification is also too loose: solid, non-swimmable blocks and air cells that are not over water are grouped with surface air instead of being treated as blocked. Breaching navigation should reach the air layer directly above water, and the path should end on a breach cell. Non-breaching mobs and solid terrain should stay off limits.

Right now TravelersSwimNodeEvaluator stores allowBreaching as a final field set from its constructor, and TravelersAquaticNavigation builds that evaluator in createPathFinder. createPathFinder runs inside the super constructor, before the navigation assigns its own allowBreaching field. So the evaluator always gets false, whatever the caller asked for. Even with the flag right, nothing would change, because both isSpaceValidForStanding and makeSureYFits accept only OPEN, WATER and WATER_BORDER, plus WALKABLE in the column check. A BREACH cell fails both, so the flag has no effect on which nodes are valid.

The classification in the swim path type method is also off. Its first branch marks a cell BREACH when the cell has no fluid, is air, and is itself pathfindable for WATER. Its fallback returns WATER for swimmable blocks and BREACH for everything else. So solid rock comes back as BREACH. If I only let BREACH through the validity checks, breaching mobs could plan through walls. I'll make the fallback return BLOCKED. I'll also make the air test look at the block below the cell (pos.m_7495_()) rather than the cell itself, so BREACH means "empty air sitting on water". An air cell over anything that isn't swimmable then drops to the fallback. It probably comes out BLOCKED, since air is most likely not pathfindable for swimming, but that needs a check against the block behaviour. The result is a single breachable layer at the surface, not open sky.

For the ordering problem, the code suggests two ways. I could restructure construction so the flag exists before createPathFinder runs, but that hook is owned by the parent class and I don't want to change its contract. I'll instead make the evaluator field non-final and add a setter. The navigation constructor calls it right after super, and a comment explains why. The constructor argument stays for other callers. I'll reword the comment in createPathFinder so it no longer claims the flag is passed correctly at that point. Toggling the flag is harmless between searches because the per-search path type cache is cleared in prepare and done. Changing it mid-search would be odd, but nothing does that.

In both validity checks, BREACH is accepted only when allowBreaching is true. A non-breaching mob keeps exactly its current behaviour: BREACH fails, and BLOCKED fails as any unknown type did. I'll update the javadoc on both methods to mention the conditional BREACH case.

On edge cases: since only the first air layer above water is BREACH, a mob taller than one block needs its whole column to fit. The cells above that first layer are probably BLOCKED, so a tall mob may still be unable to put a node at the surface. That seems right, because it cannot rise fully out of the water. The box check uses the mob's width, so a wide mob at the edge of a pool needs every covered cell to be water, open or breach. Air beside the pool over land is no longer BREACH, so the mob cannot spill onto the shore.

The test should extend the existing aquatic navigation case. After the breaching mob finds a reachable path to its underwater target, stop it and move it to a point just above the surface, at y 3 in that setup. Tick until a path exists, then assert the path can reach its target and that its end node type is BREACH. That pins down both the constructor ordering fix and the new classification. A companion assertion that the non-breaching mob still cannot end on BREACH would also be worth having.